The shared click listener that routes view clicks to activities and fragments by case index calls static forwarding helpers on each target class. Several of these have vague names that do not match what they do. Several activities use the same `onActionClick` name for unrelated actions. Those target classes are being tidied up so their click handlers have descriptive names and are called on the instance. The listener needs to follow that cleanup so the project still builds. Every case index must still trigger the same action on the same screen as before.

Right now the listener switches on `caseIndex`, casts `this.target` to the expected activity or fragment, and passes it with the view to a static method on that class. Examples are `AvatarOneActivity.onActionClick`, `BrowserActivity.onActionClick` and `WenAnToolActivity.onActionClick`. The shared name says nothing about the action, and each of these static helpers probably only forwards to an instance method. The target classes are dropping or renaming those bridges as part of a wider cleanup that also touches the other listener classes. If this switch keeps the old calls, it stops compiling.

For most cases I call the real handler on the cast instance. That means `copyToClipboard(view)` for `BlankNetNameActivity`, `finishActivity(view)` for `BrowserActivity` and `ModifyPassActivity`, and `closePage(view)` for `WenAnToolActivity`. `ImageToSketchActivity`, `LickDogDiaryActivity`, `NeteaseMusicJieXiActivity` and `HomeFourFragment` also get instance calls.

For `AbdominalBoxActivity` and `AvatarOneActivity` the helpers probably did nothing except close the screen, so I call `finish()` directly rather than keep a wrapper. I still need to confirm that neither helper did any other work before finishing.

Where the target class keeps a static entry point, I only follow the rename: `DiaryActivity.invokeBackClicked` and `MainActivity.onUpdateClick`. I do not force those to become instance calls. Their handlers may not be reachable from this class, and changing their visibility is outside this cleanup. Cases 4, 6, 9, 11, 14, 18 and 21 stay exactly as they are.

The casts are unchanged, so a target of the wrong type still fails the same way it does today. The instance methods I now call must be reachable from this listener. That needs a check in each activity and in `HomeFourFragment`: something private there would break the build. Case 2 deserves particular care, because "action click" on `BlankNetNameActivity` has to really mean copying to the clipboard. Otherwise I would quietly change what that button does.

A test should pin down the behaviour of each changed index:
- Indices 0, 1, 3 and 12 close their screens.
- Index 2 places the expected text on the clipboard.
- Index 7 opens the image picker.
- Index 19 closes the `WenAnToolActivity` page.
- Index 20 opens data editing from `HomeFourFragment`.
- The untouched indices still reach their previous handlers.